The PTT button on the small-screen contact screen is wired to a set of account-state streams and contact-repository calls that the shared account view model and contacts repository no longer offer, so the screen no longer works. The button must again be enabled or disabled correctly. It should react to the same kinds of change as before: transmissions, calls, the focused contact, connectivity, the user's own presence and emergency state, contact list and contact detail updates, PTT lock and the account. It must also stay off for contacts whose PTT is blocked, so users cannot talk when they shouldn't.

Today the fragment's updateEnablePtt reads the user's presence through getPresence and checks contactsRepository.isPttDisabled. It also subscribes to a long list of per-topic streams: getPttSessionState, getFollowState, getContactsState, getMuteState, getReservedContactState and getEmergencyState. The account view model has been consolidated around the service's UI events. It exposes the user's own presence, the contact transmission change event, the focused contact id, contacts-changed and contact-details events, connectivity and the account. The contact repository now expresses the PTT restriction as isPttBlocked. The fragment has to move to those names.

I'm keeping the logic as it is and only re-pointing the inputs. The emergency check moves to getMyPresence, and isEmergency() on that value still drives the emergency-contact-only rule. The blocked check becomes isPttBlocked(args.contactId) == true, so a null answer still counts as not blocked. I considered adding dedicated streams again for emergency or reserved-contact state. The other option is to map each old trigger to the nearest existing one: emergency to my presence, the session state to the transmission event, follow to the focused contact, mute to contact details, and reserved contact to call state. I'm taking the second option. Emergency is part of presence anyway, and reserved-contact changes probably arrive with call state, but I should confirm that in the view model before relying on it.

This mapping leaves getMyPresence observed three times, and getCallState and getConnectivity twice each. The existing comment already says every callback recomputes the whole state from current values and that order does not matter. The extra observers therefore cause redundant recomputation but no wrong result. Because they are bound to viewLifecycleOwner, none fire after the binding is gone. I'll leave the duplicates rather than restructure the list now.

Elsewhere, other screens such as UnifiedContactActivity are making the same renames, and I still need to check that getCallState and getPttLockState exist on the view model with the types the fragment expects. A test should cover several cases. The button must be disabled for a blocked contact. In emergency presence it must be disabled for anyone other than the account's emergency contact. It must be disabled when not connected or when PTT is locked. A presence or contact-details update should re-evaluate the button without a screen reload.